Two robustness problems on the subway map screen. Tapping remove on a saved route can crash or delete the wrong entry if the row is mid-animation or already detached. Dismissing a JavaScript alert or confirm dialog from the web view with back or an outside tap leaves the page hanging, because the result is never answered. Both should behave sensibly.

In onRemoveClick the adapter calls holder.getAdapterPosition() three separate times and uses it straight away to index routes for deleteRoute and then to remove the entry. If the holder has no valid position, for example because a notifyDataSetChanged is pending or the view is being recycled, getAdapterPosition returns RecyclerView.NO_POSITION, and routes.get fails with an index error. I'll read the position once into a local, return early if it equals NO_POSITION, and then use that same value for the repository delete and the list removal. Reading it once also keeps all three calls on one index.

The WebChromeClient alert and confirm handlers only resolve the JsResult from button clicks. Cancelling the dialog by back press or an outside tap calls neither path, so the page's script stays blocked. Adding setOnCancelListener fixes that: an alert confirms on cancel, since it has only one outcome, and a confirm cancels, matching the negative button. I could make the dialogs non-cancelable instead, but that is harsher on the user. A test should dismiss each dialog without a button and check that the result is resolved. It should also click remove on a holder with no position and check that nothing crashes.